When the repository returns no schedules for the current date, the schedule lookup in ScheduleCalendarImpl does not report an empty-schedule error. It goes on and takes the first element of an empty list, which fails. Callers should instead receive a Result.Error carrying ScheduleEmptyReason, so they can handle "no schedule today" properly.

Today the code calls syncTrips for the current date and then runs map over the result. Inside the lambda, when schedules is empty, it builds a Result.Error<Unit> with ScheduleEmptyReason but never returns it, because the expression's value is simply thrown away. Execution then reaches schedules.first(), which throws on an empty list. Even if the error were returned, map would nest it inside a Success rather than surface it. The success path also ends with the bare GetMatterAssignableDeliveryOrderListUseCaseResult value.

I'll switch map to flatMap so the lambda can itself return a Result. The empty branch returns early with return@flatMap Result.Error<GetMatterAssignableDeliveryOrderListUseCaseResult>(ScheduleEmptyReason()), and the normal path wraps its value in Result.Success. I'm assuming the project's Result type provides a flatMap that unwraps Error; that still needs a look. A test should check two things: an empty syncTrips result yields an Error with ScheduleEmptyReason and no exception, and a non-empty result still yields sorted deliveryIds with a count of deliveryCount + 1.